In the Robolectric test harness, every test after the first starts a fresh MainActivity, but peer-to-peer features stay paused from the previous test's stopped activity: ICE stays disabled and XMPP is not resumed, even when the user allows P2P. Each new session should come up with P2P running, as it does when the launcher activity restarts on a device.

AppSession currently initialises WorkManager if needed and then builds MainActivity from a launcher intent. The host creates a new Application for each test, but the app's statics survive. ModuleLoader probably registers the registrars' activity lifecycle callbacks only on the first Application. So when the previous test's activity stops, its pause of cloud requests and ICE happens, yet nothing hooked to the new Application resumes them. On a device those callbacks fire again when the launcher activity starts.

Reworking ModuleLoader's registration for tests would touch production code and risk double callbacks on the first Application, so I'd rather mirror the resume in the harness. Right before building the activity, when PersistentSettings.GetAllowP2P() is true, I call IceConnectionManager.SetEnabled(true) and XMPPAdapter.Resume(). The guard keeps tests with P2P off from enabling it. Resuming cloud requests may need the same handling and still needs a look. A test should pin down that a second session has ICE enabled and XMPP resumed when P2P is allowed.